After coming back online, a pull to refresh on the timeline replaces the rows. What happens when the user then scrolls for the next page is not pinned down. Loading more after a refresh should add the second page once, in order, with nothing lost or duplicated.

The timeline test takes the device back online and pulls to refresh. It then checks that the rows are exactly 101 through 105 followed by 900. After that it moves straight on to the empty-answer case, so nothing checks that paging still works after a refresh. If the refresh leaves the page cursor or the list in a bad state, the next page could be dropped, doubled or appended out of order. The matching sponsors test gets the same pull-then-scroll check.

I want the test to scroll down right after the refresh and wait until 900 shows up a second time, which means the second page has arrived. It should then assert that the rows equal twoPages, the full two-page sequence the test already uses as a reference. I wait on that condition rather than idling once, because the load is asynchronous. The check on the whole list pins the order and rules out duplicates beyond the expected repeat of 900. The existing empty-answer part still runs afterwards.